On the check-in list, the fans list and the collected-records patient list, a first load that comes back empty shows the "no data" hint. A later pull-to-refresh that brings rows leaves the hint visible on top of the list. The hint should go away whenever a load returns rows. Each screen's test should cover starting empty, then refreshing into data.

In each of the three activities, the callback that ends a request sets textview_nodata to VISIBLE when list.size() is zero. Nothing hides it when rows do arrive. In FavoriteMedicalRecordListActivity a comment says hiding is left to filterData, but a plain refresh probably never goes through that path. So once the hint appears it stays for the rest of the screen's life. The simplest fix is to add an else branch in the same place that sets the hint to GONE. That keeps visibility tied to the one spot that already decides it from the loaded list, rather than clearing it at the start of every request or spreading it into filterData. I also drop the misleading comment.

The tests need the empty-then-data sequence. Before opening the screen, I take the backing collection out of Server.state.db ("reports", "fans" or "records"). I wait until textview_nodata is shown, then put the collection back and call pullToRefresh on the list. Then I assert the expected rows and that the hint is GONE. The existing row assertions stay as they are. For the favorites screen, the empty case also sets the meiyoushoucangbingli text. The test only checks visibility, not that text.